Opening the group view settings screen for a group that no longer exists has no test. The screen should tell the user the meeting room is closed, and after they confirm, it should close and report result 9996. This needs to be pinned down so it cannot regress silently.

The group settings tests cover the normal paths, and the last one has a member leave "業務小組", after which the group is gone. None of them opens GroupViewSettingActivity with ViewType 112 for an account the server does not know, such as GRP999. In that case the activity probably gets an error back from its group lookup. What I want checked is that the user sees the text from R.string.meetroom_closed, and that pressing the positive button finishes the activity with result code 9996, which the caller probably uses to drop the stale entry.

For this I use the new ImApp.alert helper. It searches the shown dialogs for an AlertDialog that is visible and has exactly that message. I wait for the alert rather than asserting right away, because the server reply arrives asynchronously. I click BUTTON_POSITIVE, wait on isFinishing, and then assert the result code through shadowOf. The test needs the DialogInterface import. I should also check that the activity code really shows this string and sets 9996 before it finishes.